Saving a bitmap to the gallery fails when the target folder's parent directories don't exist yet, so nothing gets written. If compression throws, the file stream also stays open. Saving should work for any target path and always release the file handle.

In SaveImageToGalleryTowAction the target folder is either pathDir or FilePaths.filesDirPath. When it is missing, the code calls file.mkdir(), which creates only the last path segment. If any parent is also missing, mkdir quietly returns false. Then createNewFile on the capture file throws, and the save ends up in the catch. The fix is to switch to mkdirs(), which builds the whole chain. The existing exists/isDirectory guard stays as it is.

The stream has a second problem. The FileOutputStream is closed by hand after compress and flush, so an exception in either one leaks the descriptor. Wrapping it in Kotlin's use block closes it on every path. I keep the flush inside the block and leave the PNG format and .jpg name unchanged. A test should save into a nested path that doesn't exist yet and confirm the file appears and has content.